In the test host, a newly launched activity gets window focus only after setup has already run its frames. A real device gives focus with the first frame. Code that reacts to focus therefore runs late. This hides behaviour a user would see, for example right after signing in through the login form. Activities should get focus at the first frame, as the system does.

Right now AppHost launches an activity with Robolectric.buildActivity(cls, intent).setup() and then calls windowFocusChanged(true). setup() takes the activity through create, start, postCreate, resume and visible. Focus only arrives after all of that, once the controller calls it directly. Anything keyed to onWindowFocusChanged therefore runs later than it would on a device. The startup path that restores the last live channel is probably sensitive to this ordering. The login-form flow in HomeStartupTest should exercise it.

I want to split setup() into its steps: create, start, postCreate(null), resume. Before calling visible() I post a runnable on the decor view. That runnable extracts the ShadowViewRootImpl and calls callWindowFocusChanged(true), so focus is delivered when the looper first runs after the view is attached, not afterwards. Then I call visible() and topActivityResumed(true). The existing logic for newIntent and for stopping the activity below stays the same. The test should sign in through the form, wait for ProfilePickerActivity, and then check that the live channel resumes.